When the server can't be reached, asking for the app's widgets quietly gives back an empty list. The app can't tell that apart from a real answer, so it throws away the widgets it already has. At start it moves on with nothing to show, and on return it ends up with no tabs. Wanted: at start, stay on the start screen until the server answers. On return, keep the widgets already stored.

Right now processWidgets goes through getRows. getRows wraps apiGet and the JSON parsing in a catch-all that logs the action and returns an empty String[][]. The class comment promises that nothing throws and that lists are never null. That suits most lists, but for widgets it is a problem. A failed request and an app with no widgets look the same, and the callers overwrite the stored "widgets" with that empty array. I could return null or treat length zero as failure instead. Null breaks the never-null promise that other callers probably rely on, and an empty list may be a legitimate answer. An exception is the clearer signal.

So I'll move the loop that turns the JSON array into rows into a private toRows(String) that throws. getRows keeps its catch and simply calls toRows. processWidgets calls apiGet and toRows directly and declares throws Exception. A malformed answer then counts as a failure too, which seems right. The class comment has to say which methods throw. I'll list processHTML there as well, but I still need to check that it really throws. Every caller of processWidgets, probably the launcher and the tab activity's restart path, now has to catch. On failure the launcher should stay put and not finish, and the tabs should leave the stored widgets untouched. Tests should check that with the server stopped the launcher starts no activity and isn't finishing, and that launch works again once the server is back. A pause/stop/restart/resume cycle with the server down should keep all 14 widgets.